In the phone number verification screen tests, the code that launches the screen for the seeded unverified phone (9000000002) is written out twice. The server-error retry test builds its own intent and activity instead of sharing the helper's setup. Both tests should launch the screen the same way, so that a later change to how login opens it only needs making once.

At the moment openForUnverifiedPhone builds an intent carrying "phonenotverified" true and "phoneNumber" "9000000002", sets up the activity through Robolectric, and then waits until verify.OTP is non-null. aCodeRequestWithoutAServerReplyOffersARetry cannot call that helper. It stubs server errors, so no OTP ever arrives and the wait would never end. Instead it duplicates the intent and the buildActivity call, waits for the "Server Error" dialog title, and asserts that OTP is still null. Making OTP waiting optional through a flag would work, but it reads worse at the call sites.

My plan is to split the launch from the wait. A new startForUnverifiedPhone only builds and sets up the activity, and its doc comment notes that the screen asks for a code as soon as it opens. openForUnverifiedPhone then calls it and keeps its OTP wait. The error test calls the new helper directly. Callers of openForUnverifiedPhone see no change, and the error test keeps its own dialog wait and null assertion. I also want to sort the HttpServer import in the other test file into order. No test behaviour changes. The existing assertions still pin down that the error path offers a retry without an OTP being set.